The selected-payment-method view at the top of the pre-authorisation sheet inflates the layout that belongs to the expired-card view. It does not use a layout of its own. Any rework of the expired-card layout can therefore break or change this view without warning. The layout is being renamed under the payments SDK's prefixed naming scheme, and the dp-to-px helper it relies on is being renamed too. The view should inflate its own prefixed layout and keep behaving exactly as it does now.

SelectedCard currently inflates ExpiredCardBinding with attachToRoot true, so that layout's views become children of this ConstraintLayout. It then drives label, icon and the other children through property observers. The binding name ties it to the expired-card layout, which is a naming mismatch and a coupling hazard. The layouts are moving to the payments_sdk_ prefix, and the binding for this view is now PaymentsSdkViewSelectedCardBinding. It still exposes badgeIcon, description, expiredTag, icon and label with the same types, so the property observers need no other edits. I'll swap the import, the field type and the inflate call, and leave the inflate arguments as they are. One oddity: the generated bind looks up label via an id named S0, which is unclear. I should check that the layout XML still declares label's id correctly.

The extension toPx is being replaced by intDpToPx. Its name makes clear that it converts an Int in dp to pixels. In setLogoIsSepa, both branches set the icon's width and height and then invalidate. SEPA gets 94 by 48 and everything else gets 48 by 48. These calls just switch to the new name, and the values stay the same. I should check that intDpToPx returns Int, since layoutParams.width needs one. Other callers of toPx and of ExpiredCardBinding probably need the same update. A test should inflate SelectedCard, confirm the binding resolves without the missing-view exception, and check the icon dimensions for both values of setLogoIsSepa.